The composable lambda wrappers, FenviRixPageLambda among them, build their content through a project-local ComposableLambdas.rememberLambda helper rather than the Compose runtime's own remembered-lambda entry point. They should use the runtime API directly, with the same stable keys, so composition behaves the same without the extra indirection.

Right now FenviRixPageLambda, when its group is not skipped, wraps a new ResultItemLambda built from $state and $presenterFactory in ComposableLambdas.rememberLambda under key 392215052. It then passes the result to AffirmThemeKt.AffirmTheme with changed flags 6. The helper takes only key, block and composer, so it has no way to say whether the lambda tracks its captures. I'm moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal and passing tracked = true and 54 as the changed value.

The key must stay 392215052. That key names the lambda group, and changing it would drop remembered state inside the result item. The skipToGroupEnd branch and the AffirmTheme call stay as they are. The same swap applies to the sibling wrappers (the scaffold, content, tab and filter lambdas and the screen functions). Those that used composableLambda go to the runtime's composableLambda overload, which puts the composer first. Once no caller is left, the old ComposableLambdas helpers probably need a look to see whether they can go. A test should check that ResultItemLambda state survives recomposition and is not rebuilt while its captures are unchanged.